The total stock value for items with variants comes out wrong. A variant that has no stock, or negative stock, still adds its value whenever the parent item has positive stock. The total should count only variants that actually have stock of their own, the same way the stock count already does.

In the loop over `item.getVariants()`, `stockSum` is guarded per variant: it adds `variant.getStock()` only when that value is non-null and above 0. The `totalSum` line uses the same kind of guard, but it checks `item.getStock()`, the parent's stock, and not the variant's. So whether `calculateStockValue(variant, …)` counts depends on the parent. A variant with null, zero or negative stock is valued when the parent has positive stock. A variant with real stock is dropped when the parent's stock is null or not positive. That looks like a copy slip from the line above.

The fix is to guard `totalSum` on `variant.getStock()`, using the same null and greater-than-0 test that `stockSum` uses. Then both totals agree on which variants count. A test should build an item whose parent stock is positive, with one variant at stock 0 or null and one at stock 5. It should check that only the stocked variant adds to the value. It should also check the reverse: parent stock null, stocked variant, value still counted.